The group chat settings screen has several spots that are hard to read. The intent factory spells its avatar parameter "avaterUrl". The robot-count callback names its response parameter with a single letter. The group-info click handler uses a local called "groupName1". There are also stray parentheses and an intent variable that is used only once. I want these cleaned up so the file is easier to maintain, without any change in behaviour. The intent extras, the dialogs and the navigation after deleting a group must all work exactly as they do today.

This class builds its launch intent in createIntent and puts "chatId", "groupName" and "avatar" extras on it. The doc comment says these extra keys must match the ones initView reads. The only problem with that method is the misspelled parameter name avaterUrl. Renaming it to avatarUrl affects nothing outside the method, because Java callers pass arguments by position. I must leave the extra key string "avatar" exactly as it is, or initView would stop finding the avatar.

The robot-count onSucceed callback takes HttpData<String> s. It sets robotNumTv only when the data is non-empty. I will rename s to result. The inner ternary that falls back to "0" can never be reached inside that guard, but removing it would be a logic edit, not a rename, so I leave the condition and the ternary alone. The label must still be left untouched when the data is empty.

In onGroupInfoClick, the local groupName1 only exists to avoid shadowing the groupName field. Calling it name reads better and still keeps the field default until groupEntity overrides it. GroupInfoActivity.start keeps getting chatId, the name, then the avatar URL, in that order. The asCustom((mCustomPopup)) call has a redundant pair of parentheses, and I drop them. After the group is deleted, the code builds an Intent from RouteUtils.createIntent("com.zenlezo.im.MainActivity"), stores it in a local, and passes it to startActivity. I will inline that call. As the existing comment notes, the activity is still not finished there, and I keep it that way.

No other file needs to change, since every rename is local to a method or parameter. Tests are thin here. The main thing a test should check is that createIntent still writes the three extras under the same keys, with the values in the right slots. A manual check should confirm three things: the robot count label updates only when data is non-empty, the group info screen opens with the entity's name and avatar once they have loaded, and deleting a group still opens the main screen.